Several Robolectric widget test classes each carry their own private copy of the same setup steps. One opens an activity from the home screen by tapping a card. The other binds a widget id to a provider, opens its configure screen and presses "Add". The copies in the notification service, media and clock tests are nearly identical and easy to let drift apart. They also never check that pressing "Add" actually returns RESULT_OK with the id and finishes the screen. The setup should live in one place and make those checks everywhere.

Today NotificationServiceTest has a private configure(provider) method. It creates a widget through the shadow AppWidgetManager using R.layout.widget_media and registers an AppWidgetProviderInfo naming the provider. It then builds MediaActivity with an ACTION_APPWIDGET_CONFIGURE intent carrying the id, idles the looper, clicks button_add and returns the id. MediaWidgetTest and ClockWidgetTest hold the same helper plus an openFromHome helper. The only real difference between the copies is which screen class they launch.

I'm moving both helpers into the existing Host test utility as static methods. Each takes the Application and the screen class as parameters, so MediaActivity and ClockActivity share one body. configure gets its manager from AppWidgetManager.getInstance(app) instead of a test field. While I'm there, I'll have configure assert that the screen set RESULT_OK, that the result intent carries the same EXTRA_APPWIDGET_ID, and that the screen is finishing. A launcher depends on exactly that contract, and no copy checked it. openFromHome asserts that the started intent targets the expected screen class.

Every caller then changes to pass app and its activity class. NotificationServiceTest's setUp calls the shared configure for MusicPlayer and NowPlayer with MediaActivity. Its Activity, AppWidgetProviderInfo and ComponentName imports become unused and go away. Host needs the newly used imports, such as Robolectric, ShadowLooper, R and Start. configure uses R.layout.widget_media regardless of provider, so clock tests still create widgets with that layout. That is probably fine, since it matches what the copies do now, but it's worth a look. The stricter assertions now run in every test that configures a widget, so any configure screen that doesn't return the id properly will fail loudly.